The supply-list fragment is hard to read because its names tell you nothing. The field that carries the tapped order's code into the accept request is called `bar`. The quick-accept popup, the accept call and the two area pickers have names that say nothing about what they do, or that look almost identical (`showPicker` and `showPickerView`). The locals that build the "全部" and "全国" placeholder entries are numbered (`districtModel11`, `cityModel1`, and so on). One of those numbered names is reused at two levels for different things. I want descriptive names throughout so the order-accept flow and the picker data setup can be followed and maintained. Behaviour stays the same.

At present, tapping an order in SupplyFragment calls checkParam. That method copies isQuote and coalNumber into baojia and fenlei and stores the order code in the field `bar`. It returns true only when those two values and the "type" preference all equal "0". On true, `showPopupspWindowJD` opens the confirmation popup. Its confirm button reads "vehicleRealityLoad" into a local named `valueCar` and calls `indata`. `indata` posts to HttpPath.du with perWeight "0", `bar` as the main order code, and the stored coordinates. checkParam also has a local named `valueCar`, but that one holds the user type. So one name means two unrelated things, and `bar` hides the fact that it is the handoff between checkParam and the popup's confirm.

The problem is naming, not logic. I will rename `bar` to `acceptOrderCode` and `indata` to `acceptOrder`. The popup's local becomes `vehicleLoad`, checkParam's local becomes `userType`, and the popup method becomes `showJieDanPopup`, which ties it to the activity_yundan_jiedan layout it inflates. The comments that mention bar and indata have to follow: the field's doc, checkParam's doc, the confirm handler's comment and indata's own doc. Otherwise they point at names that no longer exist.

The pickers are the other confusing pair. `showPickerView` is tied to R.id.startime and its doc calls it the origin picker. `showPicker` is tied to R.id.entime and is the destination picker. I will rename them `showStartAreaPicker` and `showEndAreaPicker`. The origin picker's doc refers to the other one by name, so that reference changes as well.

In the area-data builders, the numbered locals hide which level of the tree they fill. In the records loop, the per-city district entry becomes `wholeCityDistrict` and its fallback list becomes `districts`. The province-level "全部" district and its list become `wholeProvinceDistrict` and `wholeProvinceDistricts`, and the fallback city list becomes `cities`. The "全国" entries that are prepended at index 0 become `countryDistrict`, `countryDistricts` and `countryCities`. The second parser builds the same "全国" block, so it gets the same names. That way a reader can see the two blocks match.

I am not merging the duplicated "全国" construction into a shared helper, although the repetition suggests one. This pass should only rename, so the behaviour is easy to verify. I am also leaving baojia, fenlei, num, `cityModel` and the string keys alone. All the renamed members are private or package-level, so I still need to check that nothing else in the package reads `bar`. The same cleanup is happening in WaybillFragment, which keeps the two fragments consistent.

A test should pin down the accept flow. With isQuote, coalNumber and the "type" preference all "0", confirming the popup posts the tapped order's code as mainOrderCode, with perWeight "0". If any of the three is not "0", or is null, the detail screen opens instead. For the area lists, the first entry should still be "全国" with code 99999. Every province should still begin with a "全部" city whose code is 99999, and every city should begin with a "全部" district whose zipcode is 99999, including cities that had no district list before.